BadgeListViewModel reads and writes its air-quality state through single-letter methods, f() and l(), whose meaning is unclear. The class should use the standard LiveData value API instead, so it is readable and matches the other view models. Behaviour must not change: start loads only once, a refresh is skipped while a load is in progress, and the two load stages still report their errors differently.

Right now the view model uses state.f() to read the current AirQualityState and state.l(...) to set loading, error, success and progressError. The guards depend on that read. refresh() skips the load when the current state isProgress(), and start() refreshes only when the state is null. A first-stage failure sets error. A second-stage failure sets progressError, and success carries both the details and the report list. I am replacing the reads with getValue() and the writes with setValue(). I pick setValue over postValue for the loading write because it is synchronous. The next getValue() in refresh() sees loading at once, so a quick second refresh is dropped. postValue would leave a gap in which the old state is still visible and a parallel request could start.

The callbacks also use setValue. setValue has to run on the main thread, so I still need to check which thread the repository calls onSuccess and onError on. If those calls arrive off the main thread, those writes should probably be postValue, as in other view models. The same renaming is being done in the sibling view models. Tests should check four things. Calling start twice triggers a single load. refresh during progress makes no new request. A first-stage error yields error and a second-stage error yields progressError. Success holds the details and the result.